Opening a screen inside the shared fragment container is done in several inconsistent ways across the app. The same thing happens for opening an in-app web page. Some call sites use a context extension with a destination-args helper. Others use a free start function with route helpers, or a nav-actions helper. Web pages likewise go through more than one entry point. The map marker style type is also duplicated. I want every caller, including the settings and action handler, to use one container launcher, one destination payload type, one web-view opener and one marker anchor type. The screens opened must not change.

Right now the action handler opens the data-management and lab screens with context.openContainer(destinationArgs(id, bundleOf())). The rules and guide pages open through a top-level openWebPage(context, url, true). When the edit-travel-destination flow drops a pin, it calls addMarker with a default MarkerStyle(). The same jobs are done with different helpers elsewhere: startContainer plus fragmentRoute or containerDestination, and NavActions.action. Those other places are moving to CoreUtils.startContainerWithArgs / startContainerFromActivity with a MediaPayload and to AppUtils.openWebView. This file has to match, or it keeps importing helpers that are going away.

The fix in this file is to call CoreUtils.startContainerWithArgs(context, MediaPayload(id, bundleOf())) for both destinations, with the same resource ids as before (2131361932 and 2131362457) and empty bundles. Rules and guide call AppUtils.openWebView with the same URLs and the same true flag. The marker becomes AnchorOffset() with its defaults. I could leave small wrappers named openContainer/destinationArgs that forward to the new API. I'd rather not, because wrappers keep the scatter alive and the goal is one entry point. The eventChannel import now comes from app.playservices.AppUtils.

One naming trap needs checking. This file already imports app.blur.AppUtils. The openWebView call resolves against that, so I need to confirm app.blur.AppUtils really exposes openWebView with a (Context, String, Boolean) signature, or import the right holder. The eventChannel import comes from a different AppUtils object, imported only as a member, so those should not clash. I also need to check that a default AnchorOffset() gives the same anchor the old default MarkerStyle() did. TripTipsMarkerUpdater builds AnchorOffset(0.0f, 7, false) explicitly, so I probably can't assume the defaults match. The pin placed at fragment.locationPoint should not shift visually.

The rest of the migration lives in the other callers and is being updated with this. Any remaining users of openContainer, destinationArgs, openWebPage and MarkerStyle need a grep before those can be dropped. For tests, I want to pin down these behaviours. The data-management and lab entries launch the container with the same destination id and an empty argument bundle. Rules and guide open the exact URLs with the flag set to true. Picking a destination adds exactly one marker at the chosen latitude/longitude and recentres the map there.